Replacing a picture in an opened report does not work. When I tap a picture's edit link and pick a new image, the page should end up showing the new picture, stored beside the page in the report's temp folder, with a link relative to that folder like the other pictures. Today the new file can land somewhere else and the page gets a full path instead of a relative link. A picture whose img tag has no width and height can fail outright. Setting the progress message while a report job runs in the background should also be done from the UI thread.

When a picture is replaced, `imagepath_link` holds the link from the page, relative to the report's temp folder, for example `photo_files/old.png`. If the file name lacks `uniq_str`, the code puts `uniq_str` in front of the name and builds `reportfilestr_save_imagepath` under `_reportRootDir` and `REPORT_TEMP_DIRECTORY`. That part is right. If the name already contains `uniq_str`, though, the save path is just the bare relative link, so the file is written relative to whatever the working directory is. Worse, when the target file does not exist yet, `reportfilestr_save_imagepath_link` is set to the full absolute save path, and that value is probably what goes into the page's `src`. The page then points at an absolute file path instead of a sibling folder.

My fix is to keep the relative, uniq-prefixed link in its own variable, declared before the branch so both cases share it. The save path becomes the temp folder joined with that link in both branches, and the link written to the page is the relative one. I could instead strip the temp-folder prefix back off the absolute path later, but that is fragile, and the relative form is already known at this point.

The second fault sits in the attribute rewrite. `makeimage_strpos` is the smaller of `w_pos` and `h_pos`, and `reportfilestr_before` is cut there. When the tag has no width or height, those positions are probably -1, so the substring call would throw even though the decoded image has a positive size. I'll require both positions to be greater than zero before rewriting. Otherwise the tag keeps its attributes and only gets the new src. I still need to check that the other branch really does only that.

In the background job, `mProgressDialog.setMessage(f_url[1])` runs off the UI thread. I'll post it with `getActivity().runOnUiThread`.

A test should import a zip whose page has an edit link around an img tag with no width or height, follow that link, and pick a picture of a different size. It should then assert three things: the page's `src` matches `photo_files/` followed by a uniq-prefixed `old.png`, the link is relative, and the file it resolves to inside the temp folder decodes to the new picture's width.